WindowFlagObserver casts the job held in its flag state to an unclear type and cancels it through a method named only a. This is hard to read and brittle. The keep-screen-on job should be treated as a plain kotlinx.coroutines.Job and cancelled with cancel, with no change in behaviour.

In WindowFlagObserver, the ordinal 2 and ordinal 3 branches both read flagState's value and cast it to E4.g0_2. If that value is not null, they call a(null) on it. Branch 2 then starts a new KeepScreenOnCoroutine and stores its job so the next event can cancel it. Branch 3 sets the state to null and goes on to handle flag 128, FLAG_KEEP_SCREEN_ON. The value held there is the job of a launched coroutine, so cancelling through an unclear interface with an unclear method hides what is going on.

I'll cast to kotlinx.coroutines.Job and call cancel(null) in both branches. That keeps the same null argument and the same null guard. Both branches need the change, otherwise one keeps the old cast. I should probably check that whatever stores the new job really produces a kotlinx Job, because otherwise the cast fails at runtime. A test could drive event 2 twice and check that the first job is cancelled, then event 3 and check that the state is null.